When a user confirms turning off a circuit breaker and the command fails to reach the cloud, nothing checks that the switch goes back to on. A wrong "off" state would mislead users about their power. The wanted outcome is a test that pins this rollback down.

The test class already covers the confirm-then-off path for WYMcbActivity. It does not cover a command that fails. I want a test that opens the breaker screen with the same extras, clicks the switch, confirms through the dialog's right button, and expects the switch to show checked again. To force the failure I stop CloudServer. Stopping it apparently clears the "garlario.cloud" system property, so I save the property first and restore it. That way the client still aims at a dead endpoint and does not fall back to some other setting. I clear the property at the end so later tests are not affected.

The revert is asynchronous, so I use the existing `until` helper rather than asserting right away. One open question needs a look: whether other tests expect CloudServer to still be running afterwards. If they do, the fixture probably has to restart it.